The view model wiring for the match detail screens is cluttered with explicit casts when passing factory and creator objects to variables typed as ViewModelCreator or Function0. These casts add noise and hide type mismatches. They should go, with behaviour left exactly as it is.

In LqEventViewModelLambda, LqEventViewModelFactory is cast to ViewModelCreator, and EventViewModelLazy is cast to a raw Function0 before it is assigned to a Function0<LqEventFragment.ViewModel>. Both classes are probably declared to implement those interfaces already, so the casts are upcasts that do nothing. The raw Function0 cast also discards the generic type, and the assignment then relies on an unchecked conversion. Dropping the casts lets the compiler check the types directly, and a real mismatch would fail to build instead of passing silently. I am keeping the (DismissListener) cast on owner, because the comment says the fragment must implement that interface and I have not confirmed the fragment's declared type.

The same cleanup applies to the sibling lambdas, the activity, the community provider, and the factories whose create methods cast their return value. Before removing each cast, I still need to check that the class really implements the target interface or returns a subtype. The test is simply that everything compiles and that each screen still obtains its view model as before, including a retained instance.